The data-binding implementation classes store their layout variables in fields named exactly like the variables: position, title, taskGroup and so on. The rest of the binding layer names backing fields with an m prefix. Every setter and every executeBindings read in these classes should use that prefixed naming, so the implementations match their base classes. Nothing that callers see through the public setters should change.

In this binding, setPosition, setTitle and setTaskGroup assign this.position, this.title and this.taskGroup. After the dirty flags are snapshotted, executeBindings reads the same bare fields back into locals. The other binding impls changing alongside this one follow the same pattern with paymentConfig, paid, tip, visitReason and the rest. The fields they assign are declared in the abstract binding classes. The goal is for those backing fields to follow the m-prefix convention (mPosition, mTitle, mTaskGroup), so this impl's setters and its executeBindings reads have to point at the prefixed names. The declarations in ItemFollowUpPlanApplyHistoryPatientTaskGroupBinding still need a look. If they have not been renamed too, this class won't compile.

I keep the locals in executeBindings as position, title and taskGroup, so the rest of the method's body stays the same. Only the field references move. The ordering in setTaskGroup stays as it is: updateRegistration(0, TaskGroup) runs before the field assignment, and each setter still ORs its bit (0x4, 0x8, 0x1) into mDirtyFlags. That keeps observation and rebind timing exactly as they were. The generated getters, and any Kotlin or Java code that reads these fields directly, also need a check. A useful test sets title, position and task group through the public setters, calls executePendingBindings, and confirms the bound views show those values.